Fetching a device's consent now has a loose contract. The result may be null even though a consent is always read, and the store import points at the wrong package. It should return a non-null DeviceConsent, persist it through the update use case and then publish that same consent to the device consent store. Callers can then rely on the value, and the store stays current.

Today getDeviceConsent reads the field from deviceConsentRepository, then calls updateDeviceConsentUseCase as a function with the deviceId and consent, and calls produce(consent) on deviceConsentManagerProducer on success. Its return type is Single<DeviceConsent?>, which hides the fact that observeField probably always gives a value. DeviceConsentStore is also imported from store rather than app.consent.device. I want the update step to be an explicit updateDeviceConsent(deviceId, consent) call. It probably returns a Completable, so I use toSingleDefault(consent) to carry the original consent downstream instead of whatever the update yields. The store is then set by assigning its deviceConsent property, not through produce.

That keeps the order the KDoc describes: read, update, publish. The publish only happens if the update completes, so an update error fails the Single and leaves the store untouched. I still need to check that callers no longer expect a nullable value, and that the store really exposes a settable deviceConsent. A test should pin down that the emitted consent is the one read, that the store receives it after the update, and that a failing update skips the store.